The router's "main" group still registers "/main/loading" to UserLoadingActivity. That screen should no longer be reachable through the router. The registration ties the routing table to a class that is probably going away, so navigation there should stop resolving.

Today ARouter$$Group$$main imports UserLoadingActivity and, in loadInto, puts one RouteMeta into the atlas. That entry is an ACTIVITY route for "/main/loading" in group "main". As long as it exists, the route table needs that class and the screen can be opened by path. I plan to drop the entry and the import. The class and its empty loadInto method stay, so anything that still loads group "main" gets an empty map and does not crash. I prefer this to deleting the whole group class because the root index probably still refers to it. Whether that index should also stop listing "main" still needs a look.

The same cleanup belongs in the myflutter and message groups, which lose their activity routes too. Before finishing, I need to search for callers that build "/main/loading". After this they get ARouter's no-route handling instead of the activity. A test should load group "main", check that the atlas has no "/main/loading" key, and check that navigating to that path does not start an activity.